The album and photo models use field names that hide what they hold. A photo's URI string sits in `status`, its identifier is `assetId`, its file name is `filename`, and its MIME type is `contentType`. The encoded bytes live in `base64Data`, with a second raw byte copy in `rawData`. Albums use `albumId` while photos use something else. Anyone reading or consuming these objects has to guess what each field means. The fields should have plain, consistent names: `id`, `name`, `mimeType`, `data` and `previewUri`. The photo should carry only one payload, and every place that builds these models should agree on the names.

Today every builder of `AlbumPhotoInfo` in this file fills its fields under the same confusing names. `queryRecentAlbumPhotos` and `queryAlbumPhoto` both put the content URI string into `assetId`. They also put the same string into a field called `status`, which reads like a state flag but is really the URI a caller uses to show or later read the photo. `readAlbumPhoto` copies the queried photo and adds two forms of the bytes, `base64Data` and `rawData`. The camera path in `toAlbumPhotoInfo` also sets both.

The cause is naming that grew up piecemeal rather than any behavioural bug. The bridge fallback elsewhere even writes the URI into a field named `format`, which shows how loosely the slot has been treated. I want `id` for the identifier and `name` and `mimeType` for the cursor's display name and MIME type. I want `previewUri` for the URI string and a single `data` for the Base64 payload. `AlbumInfo.albumId` becomes `id` so that albums and photos read the same way. The "最近项目" entry keeps a null id, as before.

I could leave the old names and add doc comments, but that keeps `status` lying about its contents and keeps two payload fields that must stay in sync. Renaming is a compile-time change, so the compiler flags every stale call site. That is better than tolerating drift. I am dropping the raw byte copy in `readAlbumPhoto`, so the copied photo carries only the Base64 string plus the size. The size still prefers the queried value when it is greater than zero and otherwise falls back to the byte count.

The camera mapping needs care, because its local byte array is also named `data`. Once the field is called `data`, it is easy to mix up the encoded string and the raw array in the same constructor call. I should make sure that call passes only what the model now declares. Other than that, the cursor handling is unchanged: missing columns still give null name, mime type, width and height, and a missing size still gives 0L. The id is still built from `Uri.withAppendedPath(collection, id.toString())`.

Other code has to follow. The native bridge fallback that builds a bare `AlbumPhotoInfo` for an unqueryable URI should set `id` and `previewUri`. Anything that serialises these models to the web side probably relies on the field names. That serialisation and its consumers still need a look, because renaming the properties may change the emitted keys. The attachment mapping is being brought into line at the same time, with `MessageAttachment` using `name`, `uri`, `url`, `mimeType` and `sizeBytes`.

Tests should pin down three things. First, that a queried photo exposes its URI in both `id` and `previewUri`. Second, that `readAlbumPhoto` yields Base64 `data` and falls back to the byte length when the stored size is zero. Third, that the camera conversion produces a JPEG entry with matching id and name stems and a non-empty encoded payload. A serialisation test for the resulting keys would catch any mismatch with consumers.